The change-time bottom sheet no longer builds, or no longer reads the right value, because its second picker is now exposed on the view binding as minutePicker. The confirm handler should read that picker so the chosen hours and half-hours are submitted correctly.

In ChangeTimeDialogFragment, the click handler builds a total in minutes. It takes hourPicker's value times 60 and adds halfHourPicker's value times 30. It then posts changeEvent on the PickerViewModel and launches work in that view model's scope. The second picker is probably now named minutePicker in the layout, so the generated binding has no halfHourPicker field. That breaks the build or leaves the handler pointing at the wrong view. The smallest fix is to read getBinding().minutePicker in that expression and change nothing else.

I keep the multiplier at 30 because the picker still seems to step in half-hours despite its new name. If it now holds real minutes, the factor would need to become 1. I should check its min, max and display values in the layout before deciding. Any other use of halfHourPicker in this fragment, such as setup code, also needs a look. A test should pin down that hour 2 with one step on the second picker yields 150 minutes.